When the invalid coupon list is opened for product coupons, its rows still bind as if they were ordinary coupons. The adapter is set up before the list knows which kind it shows. Rows should bind with the correct coupon kind from the first bind, so product coupons display correctly.

In initView, InvalidCouponListScene copies isProductCouponList into couponAdapter before attaching the adapter to the recycler. The existing comment assumes onViewCreated has already read the flag from arguments by then. The ordering is the other way round: initView runs before onViewCreated. So at the moment the adapter is configured, isProductCouponList still holds its default, and the first binds use the wrong coupon kind. That explains product coupon lists rendering as regular ones.

The fix I prefer is to read "is_product_coupon_list" from arguments directly in initView, defaulting to false when arguments or the key are missing, and assign it before handing it to the adapter. Reordering lifecycle calls in the base scene would be riskier for other scenes. Setting the adapter flag later would mean rebinding rows that were already bound. The read in onViewCreated is probably now redundant but harmless. I still need to check that it doesn't overwrite the value with something different. A test should open the scene with the argument set to true and assert that the adapter's flag is true when the first rows bind.